The four ints that the stats record carries for a pet are hp, maxHp, mp and maxMp. Today they land in fields named for attack and movement. Anyone reading or displaying a pet's health and mana gets the wrong-looking values. Those values should go into fields that mean hp and mp, and should be reachable under those names.

PetUnit.readStats currently reads four ints and names them atkDef, atkDmg, defDef and defDmg. It stores them crosswise: the first into attackY, the second into attackX, the third into moveY and the fourth into moveX. The same pattern appears in Monster.readStats, in RoleSprite's stats reader and in ObjectManager's player update. Of those other readers only RoleSprite's already names the four values hp, maxHp, mp and maxMp in that order, so the field names in SpriteBase are the real problem. The odd swap of X and Y is probably just how the mislabelled fields happened to line up.

I'm renaming the shared fields in SpriteBase to hp, maxHp, mp and maxMp. I'm also renaming the Unit getters and setters to match, not adding wrappers around the old names. Keeping the old names alive would leave the misleading mapping in place. In readStats itself I'm keeping the read order the same and only writing each value to its plainly named field.

Unit already has a private maxMp with its own getter and setter. That would clash with the new names, so it has to be renamed too, and every caller of getSpriteWidth, getMaxFrames and the old setters needs a check.

A test should feed four known ints through readStats and assert that getHp, getMaxHp, getMp and getMaxMp return them in that order.